The task-progress request in TaskDetailsViewModel posts to a hardcoded absolute URL. That URL doesn't match the configured API base used elsewhere, so it can't follow a change of server. The progress endpoint should be built from the app's shared API base, so every request reaches the same configurable backend.

Right now the progress call builds its URL by concatenating a fixed absolute host string with the assignment ID from mSelectedListDetails.getAssignmentID() and "/progress". Many other view models and the API helper do the same thing, each with its own literal, and those literals point at different hosts. Once the base can be overridden through a system property, any hardcoded copy silently bypasses the override. I'll build the URL from ApiEndPoint.ENDPOINT_SERVER_BASE plus "/site-tasks-schedule/" and the ID, and drop the "/api" part from the path because the base already ends with it. I won't add a new named constant for this one endpoint, since the ID sits in the middle of the path.

The request body, headers and timezone handling stay as they are. ENDPOINT_SERVER_BASE is resolved when the class loads, so the property has to be set before ApiEndPoint is first used. A test should set the property and check that the progress URL equals the base followed by the path, with no doubled slash or doubled "/api".